On the alarm screen shown when there is no video, the vibration rhythm is uneven. After the first buzz, the device vibrates for long unbroken stretches instead of a steady buzz-and-pause pattern. It should alternate evenly between a buzz and a short pause until the screen goes away.

In onResume, when "ck_tips_vibrator_key" is on, mVibrator.vibrate gets the pattern {500, 2000, 500, 2000} with repeat index 1. Android reads the entries as alternating off and on durations and restarts at the repeat index once the pattern ends. Here the pattern ends on a 2000 ms "on" entry, and index 1 is also a 2000 ms "on" entry. The two join into about 4000 ms of continuous vibration. So after the first cycle the rhythm becomes a 4000 ms buzz with a 500 ms pause, not the 2000/500 rhythm the comment describes.

The fix is to end the pattern on the 500 ms pause, making it {500, 2000, 500}, and keep repeat index 1. The loop then runs buzz 2000, pause 500, over and over, and the initial 500 ms delay still happens once. I considered changing the repeat index instead, but that alters the delay behaviour, so trimming the array is the cleaner choice. I will update the comment so it matches. The loop still never ends by itself, so I should confirm that onPause still cancels the vibrator. A test with a mocked Vibrator should check the exact array and repeat index passed when the preference is on, and that vibrate is not called when the preference is off.